Tapping the Jimbo Jump tile currently opens the game play screen straight away, with no detail page shown first. Along with the other game tiles, it should instead open the game detail screen, so players see the game's information before they start playing.

Right now JimboJumpLauncher.onClick points the activity's shared launchIntent at GamePlayActivity. It then fills in extras such as "image" and "text" before the intent is used. The fix is to target GameDetailActivity2 instead, and to swap the import to match. The same swap is going on in the sibling listeners: BouncyListener, AquaThiefClickListener, CubyZapClickListener, TerraInfirmaClickListener and others. I am changing only the class target, not the extras. The detail screen probably reads the same keys, but I still need to check what GameDetailActivity2 expects.

The intent is a single instance kept on the activity, and setClass runs again on every click. Because of that, a stale target from another listener is not a concern. Extras under keys this listener does not set can still linger from earlier clicks, and that behaviour stays as it is. A test should tap the tile and assert that the started component is GameDetailActivity2 and that "text" equals "Jimbo Jump".